The evaluation screen no longer builds against the updated shared base classes: the base activity now takes a type parameter, and the request listener is now an interface rather than a class. It needs to compile and behave as before, including hiding the loading indicator on every outcome.

Today `ShipmentDetailActivity` extends `HDDBaseActivity()` with no type argument. It also passes `queryVehicleByCode` an object that calls `RequestListener<CheckCardCodeBean>()` as a constructor. Both forms are wrong now. The base activity wants a type argument, and an interface has no constructor to call. This screen is read-only and probably has no use for whatever the base's type parameter supplies. So I pass `Nothing` rather than invent a placeholder type that nothing would ever use. For the listener I drop the parentheses and keep the anonymous object as is.

The request helpers now take `RequestListener<in T>`. A listener declared for a wider type, such as the nullable `PagerListBean` in `ComplaintsActivity`, is still accepted there. `CheckCardCodeBean` itself is still worth a check at that call site. Other subclasses of `HDDBaseActivity` and other listener objects in the project need the same edits.

Both the success and failure callbacks call `hideDialog()`, and that must stay true. A test should show that the screen builds. It should also show that the loading indicator clears on both success and failure.